The collage editor's tests open it only through a synthetic launch with hand-made beans, so several real-use problems go unguarded. A cell with a GPU filter saves as the unfiltered photo, so the saved collage doesn't match the preview. Picking Shadow or Highlight in the adjustment menu should start neutral and move only its own setting; today one slider drives both. I also want coverage, opened the way a user gets there (home, Grid, gallery, Next), for a flipped photo still filling its cell after the gap changes, and for a GIF cell cycling its frames on every loop.

Today `save()` in the collage activity clears the selection and draws the frame straight onto a white bitmap. A cell's filtered preview lives in a `GPUImageView`, and drawing the view tree does not carry that GPU surface. So the JPEG gets the cell's plain photo. The fix asks each `CollagePathView` to take its filtered frame with `renderFilterFrame(false)`, then posts the drawing so it runs after those tasks. The obvious alternative, drawing at once, is the bug itself. On the filter side, `FilterHolder` drives `GPUImageHighlightShadowFilter` with one slider that sets shadows and highlights together, so Shadow can't move alone. Giving the holder the adjustment item lets it read the item's range and move only that item's setting.

My tests must follow the route a user takes rather than the synthetic `open`, so I add an `openFromHome` helper built on `User`. It goes home, taps Grid, waits until the gallery shows every file in the camera folder, taps each thumbnail, taps Next, and waits until every cell has a source bitmap. That path never sets `controller`. So I keep an `activity` field that both helpers fill, switch every `controller.get()` to it, and guard `destroy()` with `isInitialized`. The `@After` also closes `user` and still clears `syneno.media.dir`.

For the save test, `GPUImageView` builds its view only when the device reports OpenGL ES 2. A small helper sets `reqGlEsVersion` to 0x20000 through the shadow `ActivityManager`. Nothing draws on the GPU here, so the capture would wait forever on its semaphore. A daemon thread watches the renderer's `runOnDrawEnd` queue for the task that holds a `Semaphore` and releases it. The cell then takes the blank frame GPUImage allocated. I'll pin that the saved pixel at the filtered cell's centre is white, while the next cell still reads green. That shows the filter frame replaced exactly one photo.

For shadow and highlight I use a w800dp qualifier so the whole adjustment menu fits. I find each entry by its label text and tap it, then read the last filter of the group. Shadow should start at shadows 0 and highlights 1. A tap near the seek bar's right end should push shadows above 0.5 and leave highlights at 1. Highlight is the mirror case: highlights drops below 0.5 while shadows stays 0. This matches the neutral-at-default check added for every menu item but the first of each menu in the filter tools test.

The flip test uses `threePhotos`, three tall 60×240 solid photos dated a minute apart so red comes first. Tall photos overflow a cell at top and bottom, not the sides, so a horizontal flip that shifts the picture would expose the background. I flip the first cell and tap the gap bar at 60% so the progress rises by more than 30. I then sample the cell's shape 4 px inside its edges, keeping only points its `region` contains, and check that every sample is red both before and after the gap changes.

For the GIF I write a tiny GIF into the camera folder: per the test's comment, three frames of 200 ms in cyan, magenta and yellow. I sample the cell's centre first after 100 ms, then every 200 ms, so each sample lands mid-frame. Eight samples should read two full loops plus the first two colours of a third. That proves playback restarts at the first frame and keeps cycling rather than stopping after one pass.